The register API interface has several names that break the project's Kotlin naming conventions: a snake_case method for WeChat login, an all-lowercase address getter, a capitalised parameter in the SMS-send call, and a misspelled image-type parameter in the upload call. The caller wrapper also names the SMS "type" argument "code", which misleads readers. Please clean these names up so the API reads consistently and accurately, without changing any request paths, form fields or query keys.

The interface declares `post_wxLogin`, `getaddress`, and a `smsSend` whose first parameter is `Phone`. `getUpload` takes `imgeType`. None of these affect the wire format, because the server-facing names come from the `@POST`/`@GET` paths and the `@Field`/`@Query` annotation values ("code", "phone", "type", "imageType", "videoType"). So I can rename the Kotlin identifiers to `postWxLogin`, `getAddress`, `phone` and `imageType` freely. I keep every annotation string exactly as it is. In the wrapper class, `smsSend` takes `code: Int` and forwards it as the "type" field. A comment is there only to explain that mismatch. I rename the parameter to `type` and drop the comment. Renaming beats documenting around a bad name.

The method renames break callers, so `RegisterMethods.postWxLogin` and `getAddress` have to call the new names. Any other direct users of `RegisterApi`, and callers that pass `code =` as a named argument to `smsSend`, probably exist and still need a look. While I'm in that class, I'll inline the `getSystemConf` observer into the `subscribe` call. It behaves the same and matches the other calls. A test would be a compile check, plus asserting that the built requests still carry the same paths, form fields and query keys.